The QR capture screen calls its inactivity timer and its gallery bitmap-decoding helper through single-letter method names, so you can't tell from the call sites whether a call stops the timer, records activity, or which kind of decode runs. I want these operations to have descriptive names, with scanning, camera release and picking an image from the gallery behaving exactly as they do today.

Right now CaptureActivity calls inactivityTimer.c() in onDestroy and in the camera-release path, where it also sets needInitCamera to true. Both of those calls check for null first. handleDecode calls inactivityTimer.b() as its first statement. The gallery flow gets its bitmap from BitmapDecoder.b(uri, CaptureActivity.this). What each call does is unclear from the name alone, so I have to open the helper classes to follow the lifecycle. Going by where they are called, c() tears the timer down, b() marks user activity after a decode, and BitmapDecoder.b loads a sampled bitmap from a content URI. I'll rename them shutdown(), onActivity() and decodeSampledBitmap(). Renaming the methods themselves is better than adding comments at each call site, because the name then appears everywhere the method is used.

The renames have to happen in the timer class and in BitmapDecoder too. Any other callers need updating, and I still need to search for them. Nothing should change in behaviour. The null guards stay, the null check on the decoded bitmap stays, and the order in the release path stays. shutdown() can run from both the release path and onDestroy, so it probably needs a check that calling it twice does no harm. Beyond a clean build, tests should confirm that shutdown, onActivity and the gallery decode behave the same as before.